The generic signature of our JSON helper Convert is clumsy. Callers either spell out a source type that adds nothing or write a bare diamond and cast the result. I want Convert to be parameterised only by the type it produces, and every caller to name that type explicitly, so conversions read clearly and type-check properly.

Right now DeliverySummary declares the converter as Convert<OrderRequest, ArticleOrderRequestPartial>, with source and target type arguments, before calling convertTo with this.orderRequest and ArticleOrderRequestPartial.class. The source argument gives nothing the call needs, because the instance is passed in directly. Other callers, such as Rabat, PaymentMethods and the clone methods in Discount and ExtraOptions, write new Convert<>() with no target, so inference has nothing to go on and each fromJSON result is cast by hand. I am reducing Convert to a single type parameter for the result and writing that type at every call site. For fromJsonToArray the argument is the element type, PaymentTypeElement, with the array class still passed in. The existing casts can stay for now.

Every Convert user has to be updated in the same step. The onChangeData override in ReservationUpsert now takes a raw List, which probably matches a listener interface changing alongside, and that still needs a look. Tests should check that the pricing payload still holds only the ArticleOrderRequestPartial fields, and that cloning a Discount or ExtraOptions still round-trips through JSON.